On the details screen, the banner's "1/N" image counter does not track swipes and can show the wrong total. After the ad images are loaded, the counter is not reset, and a stale ad state carries over when the item's details are rebound. The counter should always show the current position and size of whatever set is showing.

The banner is filled in two places: the normal image path, which sets bannerSize and writes "1/bannerSize" into tvBannerSize, and the ad path, which loads the ad images, sets the adapter and delegate, and marks isGuangGao true. Neither path registers the fragment as the banner's page-change listener. Because of that, whatever callback updates tvBannerSize on swipe probably never fires, and the text stays on "1/N". On top of that, the ad path never recomputes bannerSize or resets the text, so it keeps the previous set's count.

I'll call banner.setOnPageChangeListener(this) in both paths. In the ad path I'll also set bannerSize from imgs.size() and reset the text to "1/" plus that size, the same way the normal path does. When the bean data is bound, isGuangGao goes back to false right after the null check, so the ad flag from an earlier binding doesn't stick. The fragment's page-selected handler still needs checking to confirm it formats the text from bannerSize. A test should swipe through both normal and ad sets and check that the counter text matches the position and the size of each set.